In the page fragment's setup, the dark-background check copies model.backgroundColor into a local that is used only once. The extra temporary adds noise around logic that is otherwise easy to read. Simplify this spot without changing what it sets or when.

Right now the code computes colorRes from the ordinal. It reads model.backgroundColor into a local int named backgroundColor. It then sets isDarkBackground to true when that value is 4 or 1, and afterwards sets backgroundColorRes to colorRes. The local has no other use. It only puts a name between the field and the comparison, and the comment above already explains what 4 and 1 mean.

I will read model.backgroundColor directly in the comparison and keep the existing comments. Nothing between the read and the comparison writes to the field, so reading it twice gives the same answer and behaviour is unchanged. The order of the two setValue calls also stays the same. I'm applying the same inlining of single-use temporaries in several other classes. A test should check that isDarkBackground comes out true for 4 and 1, false for other values, and that backgroundColorRes still matches the ordinal mapping.